Service lookups in the UI and game code go through `a_2.a().a(...)` from `com.c.a.b`, a name that says nothing about what it does. That makes these call sites hard to read and maintain. Every lookup should go through the clearly named shared service locator, with the same behaviour as today.

CaptionImage's constructor fetches GameAssets through `a_2.a().a(GameAssets.class)` and then builds a BitmapFontCache from `getStageFont()`. The call is a singleton accessor followed by a typed lookup, but the names hide that. The same pattern sits in SoundManager, LabelPanel, ValueBar, ProgressPanel, SkillBar, CardAssets, FoodButton and FishInfoPanel. So I'm switching every site to `ServiceLocator.getInstance().get(Class)` from `com.common.gdx.service` and updating the imports. I could add a small local helper or a cached field per class, but a direct one-to-one swap keeps each call site's behaviour identical and easy to review.

The lookup has to return the same registered instances. That means registration elsewhere probably needs to go through ServiceLocator too, and that still needs a look. Any leftover `com.c.a.b` imports or fully qualified uses, like the ones in FishInfoPanel, must be caught, or the build will still depend on the old class. A test should register a GameAssets, construct CaptionImage, and check that the font cache uses the stage font.